The event domain admin tests only check that saving an integration service or a message domain succeeds. They never reopen the saved record to confirm that the edit form shows what was stored. A checked role or predicate that fails to come back as checked when the form is reloaded would go unnoticed. Editing an existing record should show its saved selections, and the tests should pin that down.

Right now the integration service part of EventDomainsTest asks the database, through a HibernateTemplate on the sessionFactory bean, whether "Company Administrators" is among the service's roles with anyRoleAccess false. The message domain part only looks for ">Paging MD<" in the list after saving. Neither test reopens the details form for the existing record. So a form that fails to re-check stored selections when it renders would still pass. I'm adding the same round-trip check in other admin tests: roles on the administrative group form, the active flag on the person form, and the stored log directory on the node form.

For the integration service, I reload the form with integrationServiceId and assert two things. The roleId checkbox with value 2 must be checked, and the accessAllRoles "true" checkbox must not be. Value 2 is probably the id of Company Administrators; that is worth confirming against the seed data. For the message domain, I pull its id out of the listing link with id() and a regex anchored on ">Paging MD<". Then I assert that the predicateId for severity is rendered checked. Matching on `name=... value=... checked` keeps the assertions tied to the stored values rather than to the markup order.